Our data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning is hidden, and the check breaks silently if the generated id mapping ever shifts. Each handler should state plainly that it reacts to the "all properties changed" notification.

In SharedVehicleListBinding, the handler for the observed ObservableArrayList on slot 0 sets bit 0x1 in dirtyFlags only when fieldId equals 0, and returns false for any other id. That 0 is the id data binding uses for "everything changed", which the generated BR class exposes as BR._all. Writing the literal makes the intent depend on a comment. It also ties correctness to an assumption about generated constants. I'll compare against BR._all instead and import dk.ok.android.findtank.business.BR next to R.

The same literal appears in many sibling bindings (ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and others), so I'm switching them all together. Where a file lacks the import, I add it. Behaviour should stay identical as long as BR._all is still 0, which I probably can confirm in the generated BR. A test should check that a list change notification still marks the binding dirty, and that other field ids still return false.